Activity message handlers across the app switch on raw HTTP status numbers like 200, 401, 403, 404 and 500, each typed out by hand. The order-submission screen's handler for loading the company's consignee details is one of them. These bare numbers are hard to read and easy to mistype, and they drift apart from screen to screen. I want every handler to check status through one shared, named definition, with no change to what any screen does.

In this activity, the handler that receives the company lookup switches on msg.what, which carries the HTTP status. On 200 it parses a PartyModel and fills in the consignee name, phone, province and address, using empty text wherever a field is null. On 404 it shows a toast saying the company doesn't exist and the user should fill the address in by hand. On 401 it shows an expired-login toast and starts ZhuangLoginActivity. Those literals duplicate meaning that already has a natural home in MianzhuangConstants, and other activities such as MainActivity, ZhuangLoginActivity, ChangePriceActivity and BatchEditActivity repeat the same pattern. So I'm moving all of them to the shared constants at once rather than adding a local helper per class.

Here I import MianzhuangConstants and replace 200, 404 and 401 with HTTP_STATUS_OK, HTTP_STATUS_NOTFOUND and HTTP_STATUS_UNAUTHORIZED. The case bodies stay exactly as they are. Because these are switch labels, the constants have to be compile-time int constants, so I need to check that they're static final ints holding those same values. If any value differs, matching breaks without any error. In other files, 500 maps to ERROR_CODE, which I should confirm equals 500 and isn't some unrelated app code. A test should confirm that each handler still reacts to 200, 404 and 401 the same way it did before.